RightToKnowDialogTest and HttpProxyTest each copy the same code for pointing the JVM's http proxy at a MockWebServer and putting the old settings back afterwards. Each new server-backed test would copy it again. One shared way to do this is wanted, matching how these tests already share AppStartTest's fresh start.

Right now RightToKnowDialogTest builds a local array of the http.proxyHost and http.proxyPort names. It saves their current values, sets them to the server's host name and port, and in the finally block clears or restores each one, depending on whether it was null before. HttpProxyTest does the same thing through a private static PROXY array. Two copies of this save-and-restore loop can drift apart. The null case matters most: a property that was unset before must be cleared, not set to null, because System.setProperty rejects null.

I'll move both halves into AppStartTest, next to freshStart, which these tests already call: one helper returns the replaced values and one takes them back. A JUnit rule would also fit, but the tests already place the proxy restore inside their own try/finally beside server.shutdown, so plain static helpers change less. The restore helper has to keep the clear-on-null branch. Once it moves, HttpProxyTest drops its PROXY field and AppStartTest needs the MockWebServer import. The existing tests cover the change if they still pass and leave no proxy properties behind for later tests in the same JVM.